Recycled list rows keep stale content from the previous item. In the dynamics feeds, a post without pictures can still show the previous post's picture. In the follow, blacklist and team lists, a user with one photo can still show the other user's second and third photos. Empty dates and profile lines can also linger. Each row should show only its own item's data, so the lists stay trustworthy after a refresh or scroll.

The dynamics adapters, HomeDynamicsAdapter and MyDynamicsAdapter, only touch signleImg and the picture recycler when a post has pictures. A view holder rebound to a post with no pictures keeps whatever visibility and image it had before. The same goes for tvData and tvTime when createDate is empty. BlackListAdapter and MyTeamAdapter append age, height and city into content without clearing it first. They also only set bottomImg2 and bottomImg3 to visible when enough photos exist, so hiding them never happens. Guarding each branch in the view doesn't help with reuse, because bind has to set every field on every path. So I add the missing else branches that hide the image views and clear the texts. I reset content, bottomImg2 and bottomImg3 before filling them. That is cheaper and clearer than disabling recycling or rebuilding holders.

The tests must force a rebind. In my posts page, the newest post has a picture, and after publishing a text-only post, row 0 must show signleImg gone. Similar tests cover the home feed after a refresh, and the follow and invite lists after row 0 comes to show a user with one photo. Those must show bottomImg2 and bottomImg3 gone.